The retry-and-recreation tests for the calls screen and the alarm panel screen each open with the same eight or so lines. These sign Ana in, build a recreatable Home, make it visible, accept the terms, open the "MIS CUENTAS" tab and wait for the account list to fill. The duplication hides what each test is really about. It also means any change to this setup has to be made in every copy. The tests should share one setup step that gives back a Home with the accounts loaded, and should keep their current behaviour.

Right now CallsFragmentTest and AlarmPanelFragmentTest both build a HomeActivity through Robolectric.buildActivity with an explicit Intent. They need the ActivityController so they can recreate the activity later. Then they call AppRun.makeVisible and NotificationCenterScreen.acceptTerms, fetch the AccountsFragment via AccountsScreen.tab, and wait until rvAccounts has children. AccountsScreen already holds the helpers for navigating Home, so I'll move this sequence there as a static method that returns the controller. The controller is the one thing the tests need back. Returning the fragment instead would lose the handle needed for recreation. Returning both would be awkward.

The tests still need the AccountsFragment to pass to openAccount. To get it, they look it up again by type with AccountsScreen.find on the controller's activity. I should check that find locates the visible fragment, and that the tab selected during setup is still current at that point. Once the setup moves, the Intent, RenvaTroApplication and Robolectric imports become unused in both test files, so I'll drop them. AccountsScreen picks up those imports plus NotificationCenterScreen and ActivityController. The tests keep their RecyclerView import. They may still use it elsewhere, which is worth checking. Behaviour must stay identical, so the existing assertions about the retry offer and survival across recreation remain the check. Both tests should still pass with the server made unreachable only after the accounts have loaded.